Coordinates sent to Foursquare are cut down to three decimals, but for values very close to zero, like a longitude just off the prime meridian or a latitude near the equator, the result comes out wrong or the call fails. Such locations should be shortened just like any other coordinate.

`roundResult` turns the double into a string with `String.valueOf`, finds the ".", and cuts the decimals to `decimalPlace` digits. The comment says the intent is truncation, not rounding. The trouble is that `Double.toString` switches to scientific notation for magnitudes below 10^-3. So 0.00012 becomes "1.2E-4". The text after the dot is then "2E-4", which is longer than three characters, and it gets cut into a fragment with a dangling exponent. That fragment is probably parsed back into a double later, which either throws or yields nonsense.

I'll build the string with `BigDecimal.valueOf(l).toPlainString()` instead. It keeps the same shortest digits as `Double.toString` but never uses an exponent, so the truncation logic stays as it is. I'm not switching to `String.format` because that rounds rather than truncates and depends on the locale's decimal separator. Scaling with `Math.floor` would bring float error and would change how negative values behave. One edge case remains: NaN and infinity now throw inside `BigDecimal.valueOf`, so the callers still need a look to make sure they never pass those. Tests should check that 0.00012 and -0.0005 truncate cleanly and that 37.61739 still gives 37.617.